For non-Chinese languages, DateHelper.getMonthOfYearText reads the JVM clock instead of the service-provided current time. So it can name a different month than the other branch, and it cannot be tested with a fixed date. It should use the same "today" as the rest of the method.

The English branch of getMonthOfYearText builds its DateTime from new Date(). The other branch works from todayTime, which the existing comment ties to TimeServiceHelper. Near a month boundary the two branches can disagree. Because the English branch ignores the time service, DateHelperTest can only check it loosely: it matches a "Mon yyyy" pattern against LocalDate.now() and checks that the previous-year entry shares its month prefix. Switching that branch to todayTime gives one clock for both branches, and the stale comment goes away. I keep the SimpleDateFormat with Locale.ENGLISH and the minusYears(1) logic unchanged.

The test can then use the existing today(...) helper to fix the clock at 2024-05-20 with language en_US. It can assert the exact array {"May 2023", "May 2024"}, with last year first, as the method returns it. That lets me drop the LocalDate, assertTrue and assertEquals imports.